In the knowledge base service, the release ID for the rule base is built by calling KieServices.Factory.get() a second time, even though a kieServices handle is already in hand a few lines up. This is redundant and makes the method harder to read. The build should use the one existing handle and behave exactly as it does today.

The method already sets kieServices from KieServices.Factory.get() and uses it for the resources, the file system and the builder. Only the newReleaseId call goes back to the factory. KieServices.Factory.get() probably returns the same shared instance each time, so the second call does no harm, but it is noise and suggests the two handles could differ. I'll call newReleaseId on the local kieServices with the same group id, the droolsRuleBase artifact and the count.getAndIncrement() version. Version numbers still increase on each build as before. This fits the wider cleanup of redundant forms elsewhere, such as the "? true : false" ternaries and the extra temporaries.

I don't need to touch anything else. The release ID, pom generation and build should stay exactly the same. A test could build the knowledge base twice and check that the release versions differ by one and that the rules still load.